The commit operation no longer builds cleanly: several of its try blocks still catch IOException around editor calls that, probably, no longer throw it. I want the commit path to compile again and keep its existing handling of Subversion errors and abort logging.

Right now the commit code has three places with a catch for IOException beside the catch for SVNException. The first is the main edit path, which returns commitInfo and wraps failures with AppException.wrap. The second is the cleanup that calls editor.abortEdit() and logs any failure through AppLogger. The third is the final step that logs "Committed revision" and records the revision. The editor methods these blocks call probably stopped declaring IOException. Java rejects a catch for a checked exception that its try body cannot throw, so these clauses are now errors, not just dead code. The fix is to delete the IOException catches and leave the SVNException handling exactly as it is.

I should not widen the remaining catches to Exception. That would hide unrelated failures, and the CHECKSUM_MISMATCH branch depends on getting an SVNException. After the cleanup, abortEdit errors are still logged, and SVN errors are still wrapped. I still need to check whether any I/O failure now reaches this code as an unchecked exception.

The new commit test sends local commits that add, edit, delete and rename files, one at a time. It should pin down that each commit still becomes exactly one revision and that the returned revision numbers are correct.